When a comment that was added locally gets edited before the list reloads, the user article list moves its pending addition to the end of the queue instead of leaving it where it was. Other screens already keep such an addition in its original place. The user article list should behave the same way, so newly added comments do not jump position after an edit.

Today `updateCommentItem` in `UserArticleListV2ViewModel` first checks whether a pending ADD exists for the comment's id. It then drops every entry with that id and appends a new entry, ADD if one existed and UPDATE otherwise. The type comes out right, but an edited added comment loses its position and goes last. `CommentDialogV2UIState` and `RecommendationViewModel` instead map the ADD in place. `ArticlePagerViewModel` and `HomeV2ViewModel` have the same append behaviour as this one. So five copies of one rule have drifted apart. I'll put the rule once in the model file as a `withUpdate` extension on the pending list. If an ADD for the same item exists, every matching entry is replaced in place with an ADD holding the new item. Otherwise older matching entries are filtered out and an UPDATE is appended. Each caller passes its own identity predicate: comment `id` here, `contentCode` for articles.

Here I keep `.toMutableList()`, because this state flow probably holds a mutable list type. The other callers need a look for the same thing. Since the list holds at most one entry per id, replacing all matches is harmless. A test should pin three cases. Add then update keeps the entry's index and its ADD type, with the new content. An update with no pending ADD replaces any older entry and goes last as UPDATE. Entries for other ids stay untouched.